The cursor-movement code in ValueConverter works out the previous and next character positions through calls like `mc0.s()`, `uy.b(...)` and `mc0.o(...)`. Nobody reading these can tell what they do. The calls should say plainly that they find grapheme boundaries before and after the cursor, and the behaviour must stay exactly the same.

Right now the backward step gets a breaker of type `uy` from `mc0.s()`. If that is null, it falls back to `Character.offsetByCodePoints(text, cursor, -1)`. If not, it calls `breaker.b(text, cursor - 1)` and steps back one code point when the answer is negative. The forward step calls `mc0.o(str, cursor)`, where -1 means there is no next position and null is returned. The logic is fine. The problem is that `uy`, `mc0.s`, `b` and `o` don't say what they do. The comment even has to mention `mc0.o` by name to explain the -1.

I plan to rename these in place: the type becomes `GraphemeBreakIterator`, with a static `instance()`, an instance method `preceding`, and a static `following`. I'm renaming rather than inlining the break logic here, because other code probably uses the same helper, and every caller and the declarations need updating to match. I'll also update the comment about the -1 result. Nothing else should change: the null-breaker fallback, the cursor > 0 guard, the negative-offset fallback, and null on -1. The existing cursor-movement tests should pass unchanged, especially over surrogate pairs and at offset 0 and the end of the text.